Requests made through HttpService fail whenever the server answers with a 2xx status but no reason phrase, which is what HTTP/2 replies always look like. jsonGet, jsonPost and pbPost all treat such a reply as an error, even though the body is perfectly good. These calls should succeed when the status is 2xx and the phrase is either "OK" or absent. Other phrases, such as "Created", should still be rejected. Responses that end in an error should also be released rather than left open.

Today both the JSON post path and pbPost accept a reply only if `response.isSuccessful()` holds and the message equals "OK" exactly. That rule matches HTTP/1.1 servers that send the standard phrase. Over HTTP/2 there is no phrase at all, so `response.message()` comes back empty and a 200 with a valid body ends in onError. In pbPost the result is HttpError(code, -1, "") with an empty message, which is confusing to whoever handles it.

The narrowest fix is to accept the empty phrase alongside "OK" and leave the rest unchanged. I don't want to drop the phrase check entirely and rely on `isSuccessful()` alone. The JSON get emitter's rule deliberately rejects a 201 "Created", so any phrase other than "OK" must still fail. Allowing only the empty string keeps that signal intact while letting HTTP/2 through. The same condition belongs in JsonGetEmitter so all three entry points agree.

While in these paths, I also want to close the response before reporting an error. Each error exit currently abandons the response without closing it. In pbPost I still read `code()` and `message()` after closing, which should be fine because those come from the status line rather than the body. The success branches consume the body through `string()` or `bytes()`, which probably releases it, so I leave them alone. A test should serve replies with the bare status "HTTP/1.1 200", so the phrase is empty, for jsonGet, jsonPost and pbPost, and check that each one returns its body or its data.